When two Flight Data windows are opened for flights with no restrictions, only the newest window shows " (No Restrictions for this flight)"; the first loses it. Each window should keep showing that message so users aren't misled about restrictions.

When the flight plan processing set is empty, the panel clears `pFilter` and adds `lNoRestrictions`. That label is created only when it is null and reused after that. The first window loses its label, so the label object is probably shared between panel instances. A Swing component has only one parent, so adding it to the second panel's `pFilter` quietly takes it out of the first. I will create a new label whenever the current one is not a child of this `pFilter`, rather than only when it is null. The panel also never revalidates or repaints after `removeAll` and the re-adding, so the display may not refresh. I will call both at the end of the method.

Giving each instance its own label would be neater, but I still need to check how the field is declared and used elsewhere. The new condition covers both cases either way. The test should open Flight Data for two flights that have no restrictions, then check on the EDT that the first window still contains a `JLabel` with exactly that text.